The punch-screen helper classes are hard to read. The text watchers use parameter names like charSequence, i, i2, i3, which hide what each argument means. The constructors take oddly named parameters such as dietPunchActivity. There is also a misspelled local variable elsewhere. I want these classes renamed into clear, conventional Android style so they are easier to maintain. The word-count behaviour must not change at all.

DietWordCountWatcher implements TextWatcher. The callback parameters are named charSequence, i, i2 and i3, so I can't tell what each int means without checking the interface. The constructor takes dietPunchActivity and assigns it to the activity field. The logic in onTextChanged behaves as follows. A non-empty input shows its length in punch_text_color. Past 60 characters it shows "-" plus the overflow in title_color. There is an empty else-if branch for lengths 1 to 60. I will keep all of this exactly as it is, including the comment noting that the count is untrimmed while the commit sends trimmed text. This task is about names only.

I rename the parameters to the TextWatcher convention. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The constructor parameter becomes activity, with this.activity = activity. I'm not folding the empty branch into anything or pulling 60 into a constant, because that would change more than names. I apply the same renames to HabitWordCountWatcher, DietPhotoPickListener and DietCommitListener, and fix the misspelled remian in SportPunchTextWatcher. Since the logic is untouched, a test only needs to confirm that the counter still shows the length up to 60, "-N" beyond that, and the right colours.